NoticeBanner no longer builds against the reorganised UI layer. The layout params and shape factory have moved to new packages, the label type it refers to as AttributeValue is now BaseView, and the old edge-alignment helper and background property it calls are gone. The banner should compile again and look and behave exactly as before.

The banner currently imports ConstraintParams and ShapeFactory from app.layout and app.shape, and AttributeValue from app.ui3. It sets the content view's background through backgroundDrawable. Inside its setConstraints blocks it calls the setAlignAllEdges extension to pin contentView to the banner and titleLabel to contentView. Views written against the newer layer, such as HeaderCell and SwitchRowView, take the aligner as the lambda argument and call ConstraintAligner helpers on it. So I take `it` as the aligner and use ConstraintAligner.allEdges(it, view) for each of the two pinnings. I point the imports at layout and shapes, and I assign the plain background property.

To keep the rest of the file untouched, I import app.ui3.BaseView under the alias AttributeValue instead of renaming every use. That is the smallest edit, though the alias may confuse later readers. Nothing else should change. The lazy contentView still shares the banner's background, and the tap handler still reads the label text at tap time and does nothing while onTap is null. A test should check that contentView fills the banner, that titleLabel fills contentView, and that a tap passes the current title text to onTap. Other callers of setAlignAllEdges probably need the same treatment and still need a look.